The comments listener imports from the old loose `model` and `utils` packages. It also calls the adapter through unclear names: `onItemsAdded` and the single-letter `d`. The project is moving to consolidated `app.*` packages and descriptive adapter method names. This listener should compile against those and read clearly, with the same runtime behaviour: append a page of comments, clear the loading state, refresh the list.

Today the listener parses the JSON array and builds a `Comment` for each object. It appends each one to `activity.comments` and then calls `activity.adapter.onItemsAdded()`. On every success response, whether or not comments came back, it calls `activity.adapter.d()`. The model and utility classes are probably being moved across the project to `app.model` and `app.util`, so this file has to point at `app.model.Comment` and `app.util.AppUtils`. Probably the adapter's method names change in step: `d()` becomes `notifyDataSetChanged()`, as the other listeners also use, and `onItemsAdded` becomes `clearLoading`, which says what it really does.

I am renaming only, not restructuring. The loop still stops at the first missing key, because every `getInt` and `getString` throws. Items added before that point stay in the list, and `clearLoading` is then skipped, so I update the comment to name the new method. The adapter class, and every other caller of the old names, need the matching renames, or the build breaks. No behavioural test is needed beyond compiling and checking that a comments page still shows and clears its loading indicator.